The test helper that shows the home tab hosts HomeFragment alone in a bare FragmentActivity. Real users only ever see it inside the main screen, so the tests miss whatever the main screen sets up around it. The helper should return the home tab as the main screen itself presents it, so tests exercise the same wiring that users get.

Right now showHome builds a plain FragmentActivity through Robolectric. It creates a fresh HomeFragment, adds it to android.R.id.content with commitNow, and then waits until the customer and QR-pay account have loaded. The fragment therefore runs without MainActivity's layout, theme or setup. Anything in the home tab that depends on its host being the main activity goes untested or behaves differently. The cause is that the helper makes its own host instead of using the real one.

I'd rather build MainActivity with setup() and pull out the HomeFragment it already placed in R.id.main_container via findFragmentById. The alternative is adding a new HomeFragment into the main activity myself, but that would stack a second instance on top of the one the activity creates. I'm assuming the home tab is what MainActivity shows by default in main_container. That needs a check. If it isn't, the cast gives a ClassCastException, or findFragmentById returns null and the wait fails on a null fragment. The existing waitUntil loop stays, and the FragmentActivity import goes while R and MainActivity are imported. Tests using showHome should still find their views after this.